The PAT certificate screen hides three problems. When a device document can't be read (for example, a field holds a number where text is expected), the details observable quietly emits an empty object, so the screen looks blank with no error. The appliance list's live query is never stopped, so every subscription leaves a running query and listener behind. And an appliance's overall result shows "pass" whenever an empty or non-numeric test value comes before a failed test. I want read failures reported as errors, live queries shut down when their subscriber goes away, and any test recorded as 2 to mark the appliance as failed.

Today the details observable creates a fresh PATApplianceDetails on each subscription. It reads the device document and casts every field before calling any setter. The whole block sits in a try whose catch is empty. So if one cast throws, every field keeps its default, the exception is dropped, and onNext still emits the empty object. From downstream, a corrupt document looks the same as a document with nothing in it. The comment says a missing document also emits the empty object, and I want to keep that. The problem is only the swallowed exception. The fix is to call e.onError(ex) in the catch and return, so that onNext is skipped. I could log and keep emitting, but then subscribers could still not tell the two cases apart. An error is what the Observable contract is for. Subscribers that have no onError handler will now hit RxJava's default handler, so the callers still need checking.

The appliance list observable stores its LiveQuery in patapplianceLivequery, adds an anonymous change listener, starts the query, and blocks in waitForRows. Nothing ever removes the listener or stops the query. A second subscription overwrites the field, but the old query keeps running and keeps calling onNext on an emitter nobody listens to. I will capture the query in a final local, and the listener in a final local as well, so that a Cancellable set through e.setCancellable can remove that same listener and stop that same query. I use the local rather than the field because the field may already point at a newer query by the time an older subscriber disposes. Stopping whatever the field holds would shut down the wrong one. I keep the field, since other code may read it. The cancellable is set before start and waitForRows, so disposing early still cleans up.

The pass/fail check is one long chain of Integer.parseInt calls joined with ||. Evaluation stops at the first 2. But a null value throws NullPointerException when toString is called on it, and non-numeric text throws NumberFormatException. The surrounding catch logs that and leaves the result at pass. So whether a recorded 2 counts depends on the order of the fields, which is clearly wrong. I will add a small static helper that returns true only when the value is non-null and parses to 2, and false for null or for a NumberFormatException. The condition then becomes twelve independent calls to that helper.

I am keeping the outer try/catch around the condition. It no longer does much, but removing it would widen the change.

Edge cases: a value with whitespace around it, such as " 2", still fails to parse and counts as not failed, which matches how parsing behaved before. Doubles stored as "2.0" would also count as not failed. That is worth a look if the database can hold floats, but it is outside what I am fixing. The details observable still emits the empty object when the document is missing.

Tests should cover these cases. A device document with a non-string field should produce onError and no onNext. A missing document should emit a single empty details object. A list where some field is null or "abc" and a later field is "2" should get the fail result. Disposing a subscription should stop its query, and a later change should produce no emission. With two overlapping subscriptions, disposing the first should leave the second's query running.